Large whole-number longs lose precision when read. Any value above 2^53, whether it comes as a JSON number or a quoted string, goes through Double, so "9007199254740993" comes back as 9007199254740992. IDs and timestamps near the top of the Long range get silently corrupted. Integer input should round-trip exactly. The existing handling of null strings, decimals such as 7.0, and fractional rejection should stay as it is.

Right now the LongTypeAdapter turns every primitive into a Double before converting. For strings it first filters out "", "null", "Null" and "NULL" and then calls toDouble. For non-strings it calls asDouble. A Double cannot hold every integer past 2^53, so exact long values get rounded. The existing comment even gives "9007199254740993" reading as 9007199254740992 as an example. The Double route is still useful, because it lets "7.0" and 7.0 read as 7 and lets 2.5 be rejected through the `% 1` check.

So I won't drop the Double route. I'll try an exact integer parse first and keep Double as the fallback. In the string branch, after the null checks, toLongOrNull returns early if it succeeds. For number primitives, asString gives the literal text, and toLongOrNull on that does the same. Decimal or exponent forms and out-of-range values still go through Double as before. A test should pin down 9007199254740993 and Long.MAX_VALUE, both quoted and unquoted, and confirm that "7.0" still gives 7, that 2.5 still throws, and that "null" still gives null. The precision comment also needs rewording, since only the Double path loses precision now.